The shared cache utility and the subscription and product item models are being reworked, with their parameter and field names changing. The interactor that observes subscriptions and products still uses the old names and must be brought in line so it builds again. What it emits must stay exactly the same: unsubscribe-in-progress flags, and payment statuses that fall back to Idle.

Right now the interactor builds its products cache by passing the loader to RxSingleCache through the named argument getSource. When it merges data, it copies each subscription with isUnsubscribeInProgress taken from latestUnsubscribeInProgress. It copies each product with status taken from actualProductsStatuses, using PaymentStatus.Idle when nothing is known. None of this logic is wrong. The names it relies on are what change: the cache's loader parameter is now create, the subscription flag is cancelingInProgress, and the product field is paymentStatus. That last name matches the paymentStatus now used by the featured product items and the watch availability interactor. I could drop the named argument and pass a trailing lambda, as the movie details stub now does. I prefer to keep the name, though, because it reads clearly next to loadProducts. I leave the pending and access filter and the Idle fallback untouched.

Other callers of these constructors and copy calls probably need the same renames, and I still need to find them. A test should check three things. Subscriptions whose IDs are in latestUnsubscribeInProgress come out flagged. Products with no known status come out as Idle. Pending subscriptions without access granted are still filtered out.